Several methods on the DvtTransferSettings interface have names that describe the wrong behaviour. For example, "decodePath" actually yields a picture preview URL, and "clearQueue" stops the restore service. Callers misread what they invoke. The methods need names that match what they do, with no change in behaviour.

Several members of the DvtTransferSettings interface are named for behaviour they do not have. Callers use the result of decodePath and resolvePath as the request URL for picture and movie items, keyed by the content token, so these are preview URLs. clearQueue is called when DownloadQueue cancels or finishes and it stops the restore service. resetTransferState runs on a 200 chunk response, and the actual work is logging a debug event. isPaused feeds the "server expecting" date check for collages. The names make the call sites confusing, and the decodePath doc comment about Base64 is probably wrong as well.

I am renaming each member and its doc comment and keeping the signatures the same: getThumbnailUrl, getVideoPreviewUrl, stopRestoreService, logChunkResponseEvent and isServerExpectingTimelineDate. Every call site and every implementation has to follow: TransportRequestFactory, ChunkUploader, DownloadQueue and the date logic, plus the concrete settings classes. The comments next to those calls need rewording too. Because behaviour does not change, the existing tests only need their method references updated.